During a slide show, every NEXT or PREV sends the client an extra slides-loaded answer, so later replies such as POLL no longer line up with their requests. Only SLIDE_OPEN should get that answer, and it must not be lost if loading finishes quickly.

At the end of its loading run, ImageDisplay always calls performAction("SLIDES_LOADED"). That run follows loadImages(), but it also follows the look-ahead loading that nextImage() and prevImage() start. The server is one of the listeners, and it probably turns that event into the TRUE answer for SLIDE_OPEN. So each NEXT or PREV leaves an answer nobody asked for on the connection, and the next real reply is read out of order. I will add a loaded field to ImageDisplay. The event fires only when loaded is still false, and the field is then set to true. This keeps the single loader path and gates only the notification, so the first load answers and later look-aheads write nothing.

A second problem is in the controller. It adds the server and itself as listeners only after loadImages returns true. If the loader finishes before that, the first SLIDES_LOADED reaches no listener. Both listeners therefore have to be registered before loadImages is called. The test should open a show and get TRUE, then send NEXT, PREV and SLIDE_START. It should still count three next_show events before SLIDE_END, and then check that POLL answers with the controller's last event rather than a stray answer. The show setup moves into a shared Harness helper so other tests can reuse it.